On the career, wallet, cattle and coupon-exchange screens, the toolbar shows the wrong item in each slot. The record button (settlement record, withdraw record, exchange records) lands where the back arrow belongs, and the reverse. Each item should appear in its intended position so users can open the record lists and go back.

BaseActivity fills every toolbar through fixed binding variable ids. setupToolbar puts the back item in 444 (navigation), and setToolbarAction puts the action item in 290. The base class comment assumes every toolbar binding uses the same ids. For the wallet, cattle and career bindings that assumption is wrong. There 444 shows the action item and 290 the back button, so CareerActivity's settlement-record button and back arrow are swapped or missing.

I won't rename the layout variables. Instead I'll add two base methods for this group: setupLayout places the shared back item in 290, and addActionItem places the item in 444. setupToolbar and setToolbarAction stay as they are for the other screens. CareerActivity, WalletActivity, WalletCattleCouponActivity, ExchangeCouponsActivity and CattleActivity switch over, and I'll update the base class comment. Tests should click the record text on each screen's toolbar and assert that the record activity starts, rather than opening the record activity directly.